The Parcelable writers pass the generic list type to InjectionUtil.getField in several different ways. Most build an anonymous GenericType subclass at each call, and one also calls __getParcelerType(). PriceDetail's segmentReferences write path should pass the type token the same plain way the other writers now do, so that all writers agree on one form. The parcel format must not change.

In PriceDetail$$Parcelable, write reads the segmentReferences field through InjectionUtil.getField three times: once for the null check, once for size() and once for iterator(). Each call builds new InjectionUtil.GenericType<List<SegmentReferences>>(){}, which is an anonymous subclass made only to carry the type. The other writers, including Associations, PriceClassList, Description, CurrencyMetadatas and Flight, are moving to a plain new GenericType<...>() with no class body, and Flight also drops its .__getParcelerType() call. PriceDetail has to follow, or it will be the one writer still using the old form. I am keeping the three separate getField calls as they are rather than caching the list in a local, so this file stays close to its siblings.

The anonymous-subclass idiom usually exists to capture the type argument through the generic superclass. Before I drop the body, I need to check that getField and GenericType do not depend on that captured type, because a plain instance erases it. The list encoding stays the same: -1 for a null list, otherwise the size followed by each SegmentReferences record written through the shared identityMap. A round-trip test should cover a null list, an empty list and a two-element list, and confirm that null and empty stay distinct after reading.